The game view exposes the deck move as a public mutable `move` field. Every rules variant (tutorial, 1-vs-1, Vegas online) writes to it directly when dealing from the deck or flipping the waste back. The view should own how it receives that move, through one entry point instead of open field writes, while deal and flip behaviour stays exactly as it is today.

Right now `RulesTutorial`, `Rules1VS1` and `RulesVegasOnline` each build a `Step` with `LogHelper.addMove`. That is either (0, 1, cardCount - 1), (0, 1, cardCount - countCard) for three-card deals, or (1, 0, 0) for the flip back. Each then assigns it with `gameView!!.move = ...`, usually right before `log.add`. Because `GameView.move` is a plain public `var`, the view cannot react to or guard the value, and any caller can overwrite it. I want to drop the field and route every write through a method on `GameView`. That keeps the state private to the view and gives one place to extend later. Code inside `GameView` that reads `move` probably needs a look too.

The switch is mechanical, so the main risk is ordering. Each call has to stay where the assignment was. In the tutorial it stays before `removeStep()`, which must run before the card is popped and animated. In every deal from the deck the index must still be computed from the card count before `popCard`. I also need to search the whole project for any remaining `.move =` writes or reads, or the removed property will break the build. A test should check that a deck tap and a waste flip hand the view the same `Step` instance that ends up in `log`, with the pre-pop index.